The edit-favorite-combo fragment's static handler bodies have opaque numbered names like accessor$CycleSelectionEditFavoriteComboFragment$lambda3, and the small listener, callback, function and predicate classes that call them are numbered the same way. Nobody reading a stack trace or a call site can tell which handler is which without opening each one. The handlers and their helper classes should have names that say what they do: translating an enum value, handling the dialog choice, the cycle-name checks and the two row clicks. Behaviour must not change.

At the bottom of CycleSelectionEditFavoriteComboFragment sit seven static methods, accessor$…$lambda0 through lambda6, each a thin forwarder. lambda0 calls fragment.translateEnum(setting, input). lambda1 calls fragment.onDialogListChoice(setting, itemView, dialog, which) and drops the view and text. lambda2 returns the translated cycle name for a CycleSave's key. lambda3 is true when the CycleSave's id differs from the captured cycleId. lambda4 returns the key. lambda5 and lambda6 both call fragment.cycleSettingClicked(setting, itemView). The comment above them only maps numbers to handlers, so the names carry no meaning on their own.

I rename each method after what it does: translateEnum, onDialogListChoice, translatedCycleName, isOtherCycle, cycleKey, cycleSettingClicked and selectedViewClicked. The CycleSave parameter becomes cycleSave, and the comment describes the callers by kind rather than by index. I could fold the forwarders into the fragment's instance methods. But the helper classes capture their values (the fragment, or for the predicate just a long) and call these statics, so renaming in place keeps the call shape and behaviour identical.

Several new names match instance methods: translateEnum, onDialogListChoice and cycleSettingClicked. The statics take the fragment as an extra first argument, so their parameter lists differ and they overload rather than clash. Still, I need to check the fragment for any other method with the same name and parameter types. The two click forwarders have identical bodies. The row-click classes get swapped as they are renamed: the one that was $$Lambda$6 now calls cycleSettingClicked and the former $$Lambda$5 calls selectedViewClicked. Because both bodies forward the same way, this swap does not change what a click does. Continuation-line indentation on onDialogListChoice goes stale with the shorter name and is worth tidying.

Every helper class has to be renamed, and its forwarding call updated to match:
- enum function → translateEnum
- single-choice callback → onDialogListChoice
- other-cycle predicate → isOtherCycle
- both click listeners → cycleSettingClicked or selectedViewClicked

The callers of translatedCycleName and cycleKey need the same treatment. I also have to find every place in the fragment that constructs these helper classes and point it at the new class names.

Tests should pin the behaviour to what it was:
- isOtherCycle returns false for a CycleSave whose id equals the captured value and true otherwise.
- cycleKey returns getKey().
- The enum function throws ClassCastException for a non-String input.
- Both row listeners end up calling the fragment's cycleSettingClicked with the captured setting and row.